On the photo selection screen, re-picking a photo for one of the six slots and uploading before compression finishes can send the previous photo's compressed file instead of the new pick. If a slot's file cannot be found, the request still goes out without that part. When the server answers with a non-JSON error, the loading dialog stays up and the upload can't be retried. Uploads should always carry the photo currently shown in each slot, never partially succeed, and always leave the screen ready to try again after a failure.

Each of the six slots has a change flag, a picked-image list and a file field. When a pick returns in onActivityResult, the code sets the change flag, shows the close button, loads the preview and starts asynchronous compression. The file field is only written when compression calls onSuccess. The upload then sends the file field if it is non-null, and otherwise a File built from the first entry of the picked list.

The bug is in the window between a pick and its onSuccess. If the slot was filled before, its file field still holds the compressed output of the earlier photo. An upload in that window sends the old photo, while the preview shows the new one. On a first pick the field is null, so the original is sent, which is the correct fallback. The fix is to give the re-pick case the same state: clear the file field right after setting the change flag in each of the six request codes. I prefer this over blocking the upload until compression finishes. Sending the uncompressed original is already the path the upload method takes when the field is null, and it needs no waiting logic. If compression later succeeds, the field fills in as before.

In the upload method, each params.put is wrapped in a catch for FileNotFoundException that only prints the trace. A missing front or dashboard file therefore produces a request with that part silently dropped, and the user believes everything went up. I want a missing file to abort the whole submission. Because bUpload guards against double submission, it must be reset before returning, otherwise the screen refuses every later attempt. The same applies to all six slots. I also need to check whether a loading dialog is already showing when these puts run. If it is, the early return should probably dismiss it too.

The response handler overrides only the JSONObject variant of onFailure. When the server returns plain text or HTML on an error, or the body fails to parse as JSON, the handler library probably routes to the String variant instead. That variant currently does nothing here, so bUpload stays set and the dialog never closes. I will add that overload with the same two actions: clear bUpload and dismiss the dialog.

The same two gaps show up in sibling screens, and they are being handled alongside this one. Those screens also lack the String onFailure overload, and the two identity-card screens also send requests after a swallowed FileNotFoundException. I'll keep the behaviour consistent with them. I'll also update the comments above the pick handler and the first put so they describe the new behaviour, not the old.

Tests should cover three things. First, fill a slot, let compression finish, re-pick, and upload before the second compression completes. The request must carry the new original, not the earlier compressed file. Second, make one slot's path point to a nonexistent file. No request should be sent, bUpload should be false, and a second tap should be able to submit once the file exists. Third, return a non-JSON error body. The dialog should be dismissed and bUpload cleared. Unchanged slots that arrived by intent should still be left out of the request.